The circulation screen keeps the TextView that shows the daily circulation result in a field named `resultadocirculacinodiaria`. The name has its letters transposed, so it does not match the view ID `tvResultadoCirculacionDiaria` or the `Resultadocirculaciondiaria` value it displays. Searching for "circulacion" skips it, and it is easy to mistype. Several other screens have the same kind of naming slip. The field should be renamed to the correct spelling everywhere it is used. The screen must look and behave exactly as it does now, because this is only a readability and maintenance fix.

The activity declares a private TextView `resultadocirculacinodiaria`. It binds it in onCreate with findViewById on `R.id.tvResultadoCirculacionDiaria` and writes `String.valueOf(Resultadocirculaciondiaria)` into it. It does that in each of the branches that recompute flow, turnover rate, daily rotations and daily circulation. Those four result views are always updated together. Three of them have names that line up with their IDs. The fourth is spelled "circulacino" instead of "circulacion".

Nothing is broken at runtime, because the field is used consistently under its wrong name. The trouble is for people reading the code. Searching for "circulaciondiaria" finds the local value and the view ID but misses the field itself. Anyone adding another branch is likely to type the correct spelling and then hit a compile error they don't understand. Renaming the field to `resultadocirculaciondiaria` makes it match the view ID and the value it shows, just as its three neighbours already do.

I'll rename the field rather than leave it and add a comment. A comment does not fix searching or autocomplete, and the field is private, so no other class can depend on the name. I'm not touching the layout ID `tvResultadoCirculacionDiaria`, since it is already spelled correctly. Changing it would mean editing the XML for no gain. The new field name differs from the value `Resultadocirculaciondiaria` only in the case of the first letter. Java treats those as two distinct identifiers, so nothing is shadowed or ambiguous, although a reader has to notice the capital R. I'm keeping the existing capitalisation convention rather than restyling every variable in the class.

Every use has to change together: the declaration, the binding in onCreate, and the setText call in each result branch. If I miss one, the build fails, and that is the check I want. Because the compiler catches any leftover reference, a partial rename cannot ship silently.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. In the general diagnosis screen, `AT2pa` is really the spa value next to `AT1spa`, so it should become `AT2spa`. In the diagnosis screen and the saturation-index style screen, `posicionspinner` holds the selected pool type as text, not a position, so `tipoPiscina` describes it better. The comments that mention it need updating too. In the chemical adjustments screen, `btnInstruccciones` has one "c" too many. The local `bandera` in its onTouch shadows a field of the same name, so I'm renaming the local to `retorno` and dropping the comment that only existed to warn about the shadowing. The "Spa" string comparisons and the hard-coded ranges stay exactly as they are. The remaining files need a look for more misspellings like these.

There is nothing new to test for behaviour. A successful compile proves the rename is complete. A simple instrumentation check should confirm that choosing each pool type still fills the daily circulation view with the same number as before. A similar check on the diagnosis screens should confirm that the spa alkalinity upper limit still shows 120 and that the chlorine message still depends on whether "Spa" is selected.